The schedule list adapter still targets the old list-item holder API and a set of project string and number helpers that other adapters in the app have moved off. It no longer lines up with the shared base holder: its constructor call, view-setup hook and view-holder factory signature all follow the old shapes. The adapter should build against the current holder base and use standard Kotlin text handling, matching the other adapters. Schedule rows must look and behave exactly as before: same time-range text, next-day detection, weekday labels and enable switch.

Today `ScheduleViewHolder` extends `BaseViewHolder`. Its constructor calls `super(itemView, onClick, false, 4, null)`, and it sets up its views in an overridden `bindViews`. `createViewHolder` declares `ScheduleAdapter.ScheduleViewHolder` as its return type. The sibling adapters now extend `BaseItemViewHolder`, pass three plain arguments to it, and override `initViews`. This adapter has to follow the same shape, or it stops overriding the right hook and stops matching the factory the base adapter expects.

For the holder, I switch the superclass to `BaseItemViewHolder` and rename `bindViews` to `initViews`, keeping its body. The constructor call drops the trailing `4, null`. Those look like default-argument plumbing: a mask plus a marker. They serve no purpose once all three real arguments are given explicitly, and `DeviceListAdapter2` makes the same reduction. `createViewHolder` widens its declared return type to `BaseItemViewHolder` so it matches the base signature. It still constructs and returns a `ScheduleViewHolder` wired to `enableListener`, so callers get the same object.

The text handling uses helpers whose names say little. `Regex(":").g(...)` is unclear, but it is used to strip colons, and `Regex.replace(input, "")` states that directly. `IntParser.parseIntOrNull` becomes `StringsKt.toIntOrNull`, which also returns null for text that is not a number. The existing fallback to 0 for both start and stop times stays, so the unparseable case keeps behaving as the comment describes. `StringUtils.split(weekdaysString, new String[]{" "}, false, 0, 6, null)` again carries a mask and marker; `StringsKt.split(weekdaysString, new String[]{" "}, false, 0)` gives the delimiter, ignoreCase false and limit 0 explicitly. `StringUtils.trim(joined)` becomes `StringsKt.trim((CharSequence) joined)`. I still need to check that the old trim used the same definition of whitespace, since `StringsKt.trim` goes by `Char.isWhitespace`. I add the `kotlin.text.StringsKt` import.

I could keep the project helpers and only rename the holder pieces, but the other adapters and the view model are moving to the stdlib calls, such as `StringsKt.contains`. Leaving this file on the wrappers would keep a dependency alive just for it. Going through `StringsKt` directly also makes the ignoreCase and limit arguments visible at the call site instead of hiding them behind a mask.

Edge cases to keep. An empty or null start or stop time skips the next-day check entirely. Times in different formats, for example one with seconds, compare wrongly, and the existing comment already warns about that; I leave it as it is. Equal start and stop times are not treated as next day; only `stopTime < startTime` is. Repeated spaces in the weekday string still produce empty tokens from a single-space split with limit 0, and the following filter drops them. Whatever other adapters still reference the old holder class or hook names probably need the same treatment, and the base adapter's abstract signatures need a look to confirm they match.

A test should pin down a few things. "22:00" to "06:00" is detected as next day. "08:00" to "08:00" is not. A non-numeric time is treated as 0. A weekday string with doubled and trailing spaces formats to the same labels with no stray whitespace. `createViewHolder` still returns a `ScheduleViewHolder` whose switch calls `enableListener`.